The dialog classes in the formal.dialog package have small readability problems that make them harder to maintain. Transparent window backgrounds are set with a bare literal 0 and not a named colour. There are casts that do nothing. TextWatcher callbacks use meaningless parameter names like i, i2, i3, and one comment points to a line number that no longer means anything. The goal is a behaviour-preserving cleanup across these dialogs, SearchEmployeeDialog among them, so the intent is clear to readers. Nothing the user sees should change: same transparency, positioning, toasts and search behaviour.

In SearchEmployeeDialog, onStart calls window.setBackgroundDrawable(new ColorDrawable(0)). That 0 is a fully transparent ARGB value, so Color.TRANSPARENT says the same thing by name and the result is identical. I need to add the android.graphics.Color import. The sibling dialogs use 0, or in AddCustomerDialog 0x00000000, so I'm making the same substitution there to keep them consistent.

There are two redundant casts. window.getAttributes() already returns WindowManager.LayoutParams, so casting windowParams back to android.view.WindowManager.LayoutParams before setAttributes does nothing. In the handler for message 222222, String.valueOf((String) message.obj) is worse than useless. It gives the same text when obj is a String or null. But if anything ever posts a non-String obj, the cast throws ClassCastException, where String.valueOf(Object) would just call toString(). Dropping the cast only removes that failure case. I'm doing the same in SearchMemberDialog, along with its needless (int) cast on an expression that is already int.

In setESearchTextChanged I'm renaming the TextWatcher parameters to match the interface. onTextChanged takes (s, start, before, count) and beforeTextChanged takes (s, start, count, after). Only beforeTextChanged has a body, which hides llspinner, and it uses none of the parameters, so the renames can't change behaviour. The handler comment for message 11111 says the search uses sText "compared at 288", a line number that no longer points anywhere. I'll reword it to refer to the comparison in the delayed run. The point stays the same: addEmployee receives whatever sText holds when the message is handled.

None of this should change what happens at runtime, so there's no new behaviour to test. A reasonable check is that the dialog still opens with a transparent background at the same x and y offsets. The type dropdown should still close on any edit, and a toast for message 222222 should still show the string payload. A compile check catches a missing Color import in any of the touched dialogs.